The year-end bonus mode of the 个税计算 tool applies the annual bracket table straight to the whole bonus, so a 500000 bonus comes out as 97080 tax. The bonus should instead be taxed on the monthly table, bracketed by one-twelfth of the amount, so users see the right tax and take-home pay.

Right now the `TaxType.Reward` branch of `computeTaxAndSalary` passes the bonus to `calcTax(bf)`. That applies the annual bracket bounds and full quick deductions to the whole amount: 500000 × 0.3 − 52920 = 97080. The rule is different. The bonus divided by twelve picks the bracket on the monthly table, and that bracket's rate and monthly quick deduction then apply to the whole bonus. The monthly table is the annual one with its bounds and quick deductions divided by twelve. So I will derive it from `taxRatePairArray` and `getQuickDeductionList()` rather than keep a second table that could drift out of step. I won't touch `calcTax`, because it probably still serves the salary path.

The new helper finds the last bracket whose bound over twelve is strictly below the monthly amount, clamps the index at 0, and rounds HALF_UP to two decimals. A monthly amount exactly on a bound stays in the lower bracket. The test pins 145590 for 500000 (30%) and 434840 for 1000000 (45%), and I will update its comments to match.